In the parking spot list, the remaining-space count for cars and motorcycles can show the wrong number. When a spot's availability color code is not one the adapter recognizes, the row keeps whatever text the recycled view had from an earlier spot. While scrolling, users can see another lot's count or a "no info" label next to a spot that has no valid value. The count should be blank when the color code is unrecognized, so stale data never appears.

In onBindViewHolder, the remaining values for motorcycles and cars are set inside switch statements on the RGB color string, such as the one from getAvailableMotorRGB. Each known case sets the text color and the text of textMotoRemainValue or textCarRemainValue: the available count in the numeric branch, or R.string.no_info in the other branch. The default case does nothing. The comment even says an unrecognized code leaves whatever text and color the recycled view already held. RecyclerView reuses holders, so a row bound with an unknown code shows the previous item's value. That is the bug.

The fix is to clear the text in all four default cases: the numeric and the non-numeric switch, for both motorcycle and car. I also update the comment to say an unrecognized code leaves the count empty. Another option is to clear the text once at the top of the bind before the switches, which would cover every path. But filling in each default keeps each switch self-contained and leaves the known-case behavior untouched. The text color is still not reset in the default cases, so a stale color can remain. Because the text is empty, that no longer shows wrong data, but it is probably worth a look later.

A test should bind a holder with a known color code, then rebind it with an unrecognized code. It should assert that the remaining-value text is empty, for both vehicle types and in both the numeric branch and the no-value branch.